The shot editor screens still use the old theme package for typography and shapes, and they read shot-editor state, take status, deal and model data under names that no longer match the rest of the app. Other screens have already moved to the shared design tokens in app.home.screens, and the old theme package is being retired. These screens need to use the same tokens and the current state and model names, so the project builds without the old package. What users see and can do should stay as it is now.

At the moment these composables get their text styles from theme.AppType (label, caption, emphasis, body, eyebrow, title) and their shapes from theme.AppShapes (chip, thumb, ring). They read the editor state as state.shot, state.starting, state.saving, state.confirmDelete, state.needsMoney, state.revision and state.selectedTakeId. Takes are checked with isRunning(), the deal with canMakeVideos and modelKey, the record with modelKey, and the catalog with model(key). The video model is used through fitSeconds and name. DealCards and HomeScreen are dropping their imports of the old theme, and they and the identity views are using app.home.screens.AppTypography and ShapeTokens. So this file is one of the last places that still depends on the package being removed, and it uses state and model names that are being renamed along with it.

The mapping has to match what the other screens use, so the app looks the same everywhere. label, body, emphasis, eyebrow and title carry over under the same names in AppTypography. caption becomes bodySmall, the same choice DealCards and the identity views make. The chip background becomes ShapeTokens.pill and the take thumbnail becomes ShapeTokens.rounded12. The take ring outline becomes E.e_2.a, which DealCards now uses for its circle shape. I could add a small compatibility object that forwards the old names, but that only keeps the old package alive. Using the tokens directly, as the other files do, is cleaner.

The state and model renames are mechanical, but each one feeds logic that must not change. state.editing replaces state.shot, and the null guard that draws nothing without a shot must keep setting its restart before returning. state.taking and state.shotSaving replace starting and saving. They feed the button's loading flag (taking, or saving while confirmDeleteShot is false), the "Starting"/"Saving" label, the leave-button condition, the Copy/Delete enablement, and the back-button spinner (shotSaving, not taking, not blocked). deal.canMake feeds both the hint priority and the enabled flag, so both places must change together or the hint and the button will disagree. state.editorRev is passed to the sections and to FlowSection, and state.choosing goes to takesSection.

For the model, the record's tier still wins over the deal's tier, and catalog.findTier resolves it. The summary uses nearestDuration(seconds) and the model's label, and still falls back to raw seconds and a null name when there is no model. Take status moves from isRunning() to isInProgress(). This covers three places: the scan for a running take, the thumbnail shimmer, and the "Making" caption.

Edge cases are about meaning, not syntax. I need to confirm that isInProgress covers the same statuses as isRunning, that nearestDuration snaps seconds the same way fitSeconds did, and that shotNeedsCredit means the same as needsMoney. If any of these differ, the take scan, the duration text or the error banner will change quietly. Visually, bodySmall against caption, pill against chip, and rounded12 against thumb may not be exactly the same. I will compare the token values before I assume there is no visible change. I also need to find any other remaining references to the old theme package or the old field names.

Tests should pin down the behaviour that all these renames feed. That means the Make button's enabled and loading states for each combination of taking, shotSaving, blocked and confirmDeleteShot, and the hint order when canMake is false or the action value is below 3. It also means the summary text with and without a model, the record-over-deal tier fallback, and the thumbnail and caption for an in-progress take, a ready take and a failed take.